The screens code no longer compiles against the current library layout. The colour utilities it imports have moved out of their old package, and the button composable that wraps the apply summary is no longer available from the class the code calls today. The apply summary screen must build again and look and behave exactly as it does now: same padding, same counts, and the same "did not finish" warning.

Right now `Screens` imports `ColorUtils` and `ColorUtilsKt` from `app.color`, and the apply summary draws its card through `ButtonKt.Button` from `app.layout`. Both references are stale. The colour helpers now live under `app.graphics`, so I only need to repoint the two imports. The button entry point is now reached as `x.j0.a`; that name is unclear, but it is what the call site has to use. Once the call goes there, the `ButtonKt` import is dead and should be deleted rather than left dangling. Other files are being touched in the same sweep, for example function references in the theme screen moving to a view-model-specific reference type. That work is separate, and I will not tie this file to it.

I am keeping the call's arguments exactly as they are: the null modifier slots, `AlignmentPresets.paddingAll(spacing)` twice with spacing 8, the two zeros, the composable lambda with key 256538332 wrapping `ApplySummaryContent(report, total, colorCount, seconds)`, and the trailing 1573296 and 57. Those last two are changed and default masks. They only stay correct if the parameter order and count of `x.j0.a` match what `ButtonKt.Button` expected, so I still need to verify that signature before trusting them. The logic where total equals failed plus OK, leaving partial results out, and the unfinished-apply warning both stay as they are.

A test should pin down three things. The summary card renders with the right padding. The total counts only failed and OK outcomes. When `report.getFinished()` is false, the warning text appears in the bad tone.